The user list adapter picks each participant's icon by switching on raw integers such as 1, 2, 3 and 11 through 16. Nothing in the switch says which number is a teacher, a student, an iPad or a Windows phone, so the mapping is hard to read and easy to break if the type values ever change. The switch should say by name which user type each icon belongs to, and the on-screen icons should stay exactly as they are.

Right now `getView` switches on `user.type` with bare numbers. 1, 2 and 3 map to the teacher, student and assistant drawables. 11 through 16 map to the device drawables, with 13 and 15 both using `user_type_apad`. The default case covers anything else, including 0, and gives the student icon. The only thing explaining this is a comment that talks in raw numbers, like "Type 15 reuses the same icon as 13." The same magic-number habit turns up elsewhere in this cleanup, for example in the layout-state and message codes. I'm fixing it here by switching on the named type constants in `UserList` rather than adding a lookup map or an enum. The constants are probably already defined there, and swapping the labels keeps the structure and the fall-through behaviour unchanged.

The main risk is an off-by-one in naming. Each constant has to hold exactly the value it replaces, such as `USER_TYPE_APHONE` for 13 and `USER_TYPE_APAD` for 15. Both still point at `user_type_apad`, and that is existing behaviour, not something I'm changing. I also need to check that these constants are compile-time `static final int`s, because Java case labels require constant expressions. The comment should be reworded in terms of the names. A test should feed each type value plus 0 and an unlisted value into the adapter and check that the drawable chosen for each matches what it is today.